The dialog classes no longer agree with one shared base dialog. They import BaseDialog from different packages, and each overrides differently named lifecycle hooks for setting the layout and binding views. The filter dialog here fails to line up with the base class it needs. It should extend the common base from the dialog package and use the shared hook names, so that every dialog builds the same way and compiles against the same contract.

DirectionFilterDialog imports BaseDialog from app.dialog. Its constructor calls resolveLayout() and then initContentView(), and it overrides resolveLayout() and initViews(View). Sibling dialogs are moving to the dialog package's BaseDialog, where the hooks are initLayoutId(), createView() and bindViews(View). OptionPickerDialog, CopyLinkDialog, OrderFilterDialog, FilterDialog and others are being brought onto those names. This class has to follow, or its @Override annotations will point at methods the new base probably doesn't declare. I'm renaming in place and not adding adapters or keeping old aliases, because the other dialogs are taking the same direct route. The constructor order stays layout id, then view creation, then initWindow(). That order matters: layoutId has to be set before createView() inflates the layout.

The same file also calls OrderCache.getInstance_(). Other callers use getInstance(), so I'll switch to that. It is probably the only accessor left, but that's worth checking. The onClick wiring and the rest of bindViews stay as they are. A useful test is to construct the dialog with each supported type, confirm the classcultural layout inflates, and check that rcv_type_name gets bound and populated without errors.